In the attendance calendar screen, the local variable that holds the attendance date is named attendenceDateFormat, though it is a plain Date built from the Calendar and not a format object. The name misleads anyone reading how days get coloured red for absent and green for present. It suggests a formatter or a formatted string is involved when none is. I'd like the variable renamed in both places where attendance records are marked on the calendar, so the name says what the value is. Behaviour must stay exactly the same.

Right now there are two blocks that walk the attendance records and set up a Calendar named calenderua. The first is the initial load. The second sits deep inside a callback, probably the month-change path, going by the comment about the map being replaced on every month change. Each block sets MONTH to the stored month minus one and sets YEAR, then calls getTime() into a local called attendenceDateFormat. That Date goes to caldroidFragment.setBackgroundDrawableForDate and setTextColorForDate. Status "2" gets cell_bg_r and status "1" gets cell_bg_g, both with white text, and listAtt records "A" or "P" keyed by the day of the month.

The trouble is only the name. "Format" points to a SimpleDateFormat or a string, so a reader may wonder whether a parse or format step is missing, or whether the wrong kind of value is being handed to Caldroid. I'll rename it to attendenceDate. I'm keeping the project's existing "attendence" spelling on purpose, because the same file already uses monthattendence and yearattendence, and a mixed spelling would be more confusing than the typo. I considered pulling the two near-identical marking blocks into one helper, since the code plainly suggests it. I'm not doing that here. The two blocks read month and year from different variables and live in different scopes, and folding them together would turn a zero-risk rename into a behavioural change. That deserves its own review.

Each variable is local to its block, so the rename touches nothing outside them: the declaration plus the four uses in each block. The names don't overlap. The outer block uses monthattendence and yearattendence and the inner one uses month and year, so nothing gets shadowed. It is still worth checking that attendenceDate isn't already declared in an enclosing scope of the nested callback, because Java would reject redeclaring a local that way. The comments about the zero-based month and about listAtt being keyed by day only stay as they are.

Behaviour is unchanged, so any test should simply keep asserting what already happens. A record with status "2" for a given day of a given month should colour that date red and put "A" into listAtt, and status "1" should colour it green and put "P". A stored month of "3" should land on Calendar month 2. If the project compiles and those checks still pass, the rename is complete.